The GPS location service computes a timestamp from each location update and then never uses it. This triggers unused-variable warnings and leaves readers wondering whether a time value was meant to be recorded. Clean this up so the handlers contain only code that matters, with no change in behaviour.

In GPSLocationService there are two places that handle a new Location: one near the top that stores the last known location and center point, and one inside a later callback that does the same. Each declares a local double t from location.getTime(), next to the float longitude, the float latitude and a short speed value. Nothing after that declaration seems to read t. The speed is converted differently in the two places (multiplied by 3.6 in one, not in the other), but that is separate from this cleanup. I should not touch it here, though it probably deserves its own look.

The simplest fix is to drop both declarations. I could instead pass the time on into whatever object gets built from x, y and szH, but nothing downstream seems to expect it, so adding it would be new behaviour and not a cleanup. Before deleting t, I need to confirm that no later line in either block uses it, since that would break the build. getTime() has no side effects, so behaviour stays the same. There is nothing new for a test to pin down beyond checking that location updates still set the last known location and center point as before.